The throughput view leaks listeners and can fail when the selection is not what it expects. When the view is closed, the part listener it registers on the workbench page is never removed. The selection listener is removed with a call that does not match the one used to add it, so the view can keep getting events after it is disposed. Separately, if the subscription view has a single selected element that is not a Subscription, the view throws a class cast error. Closing the view should detach it cleanly, and non-subscription selections should simply be ignored.

In createPartControl the view registers itself as a post-selection listener scoped to the part id "com.ibm.datatools.cac.repl.ui.views.SubscriptionView". It then registers an anonymous new PartAutoLayoutListener(this) with page.addPartListener. In dispose it calls page.removePostSelectionListener(this) without the part id, and it never removes the part listener, because no reference to it is kept. The part listener therefore stays attached to the page and keeps a reference to the disposed view. The selection listener is probably not removed either, because the workbench likely tracks part-scoped listeners separately from global ones. The existing comment in dispose says the listeners are removed, but the code does not do that.

My fix is to store the part listener in a field, partAutoLayoutListener, and remove it in dispose. I guard that removal with a null check in case dispose runs before createPartControl has assigned it. I also remove the selection listener with the same part-id overload that was used to add it. Removing a global listener that was never added would do nothing useful.

The second problem is in the code that reads the current selection from the SubscriptionView. It casts the single selected element to Subscription with no check. The tree probably holds other node types as well, so I add an instanceof Subscription check next to the size()==1 test. With that check, a non-subscription selection leaves sub unchanged instead of throwing. I also trim the comment there to match. The TreeSelection cast itself stays as it is. A test should open and then close the view and confirm that it no longer receives part or selection events from the page. It should also select a single non-Subscription node in the subscription view and confirm that no exception occurs and the subscription name does not change.